The screen that lists runoff records sets up its pull-to-refresh header and load-more footer with awkward casts to unclearly named interface types. I want plain, readable calls that still attach the header and footer correctly, so the setup is easier to follow and less fragile.

Right now `RunoffRecActivity` builds a `ClassicsHeader` and a `ClassicsFooter` and hands each to `refreshlayout.a(...)` with an explicit cast: the header to `com.scwang.smartrefresh.layout.a.e` and the footer to `d`. `a` is overloaded on the refresh layout, and the casts are what pick which overload runs. They are the only reason the `d` import exists. The risk is that a wrong cast would silently route the header into the footer slot, or the reverse.

I'll drop both casts and the now-unused `d` import. This only holds if each argument's static type resolves to exactly one `a` overload. I expect the accompanying changes to guarantee that, but I still need to check that neither class matches both the header and footer overloads. The `a(false)` and `e(true)` calls take booleans and are not affected. The `h` and `d.e` imports stay.

A test should confirm that the code compiles without ambiguity, that the header appears on pull-down, and that the footer appears on load-more.